Three doc comments in the IDispatcher interface read like group labels ("Settings.", requests answered with a CallResult text, support for calls, video, meetings and cooperation). Yet generated documentation attaches each to a single method, misdescribing isConnected, getDeviceInfo and compute. They should stop documenting those methods.

Today, isConnected, getDeviceInfo and compute each carry a Javadoc block. Their wording reads like headings for the methods that follow, not descriptions of one method. "Settings." says nothing about compute. The CallResult note probably covers the request methods that follow getDeviceInfo, not just that one. The support note, attached to isConnected, suggests that the method reports feature support rather than connection state. Because they use Javadoc syntax, tools and IDE hovers bind each comment to the next declaration, so the confusion shows up wherever these methods are documented.

I am turning them into plain line comments. That keeps them as section markers in the source but stops them from becoming method documentation. I am not rewriting them as proper per-method docs. I would have to work out what each grouped method actually does, and the text plainly wasn't written for a single method. The method signatures and their RemoteException declarations stay the same, so implementers and callers are unaffected. There is no behavior to test; at most, a glance at generated docs should confirm these three methods show no description.